In the edit dialog, hiding the soft keyboard can sometimes show it instead: if the keyboard is already hidden when the dialog asks to hide it, it pops up again. Hiding should only ever hide. Showing it should also use the proper show-request flag.

Right now `_hideSoftKeyBoard` checks `inputMethodManager.isActive()` and then calls `toggleSoftInput` with `HIDE_NOT_ALWAYS`. A toggle flips the current state, so when the keyboard is already hidden the call brings it back up. The comment there even warns about this. The exception catch does nothing to stop it, because popping the keyboard back up raises no exception. I want a hide that does nothing when the keyboard is already down, so I'll call `hideSoftInputFromWindow` with `contextEdit.getWindowToken()` and flags 0. I'm keeping the `isActive` guard and the swallowed catch, and trimming the comment so it no longer describes the toggle. If `contextEdit` has no window token yet (it may be null before it is attached), that call should be a harmless no-op, and the catch still covers anything odd.

`_showSoftKeyboard` passes `HIDE_NOT_ALWAYS` to `showSoftInput`. That flag belongs to the hide calls, not the show calls, so I'll switch it to `SHOW_IMPLICIT`. A test should cover three cases: hiding twice in a row leaves the keyboard hidden, hiding while it is visible closes it, and showing after the dialog opens brings it up for `contextEdit`.